Typed socket requests are unreliable. The request goes out before anything listens on the event stream, so a fast broker reply can arrive while nobody is collecting and is lost. Every socket event, including errors and status changes, is turned into text and handed to the response decoder. A caller that takes just the first reply also gets its stop logged as an error. New query types such as subscribed-user lists need the body decoded into their own shape. Replies should never be dropped, only real messages should be decoded, and stopping early should pass quietly.

Right now sendTypedRequestFlow builds the request, calls send on the socket, and only then begins collecting the manager's events. That stream is a MutableSharedFlow with no replay, so any value emitted before the collector subscribes is gone. A reply that arrives in that window never reaches the caller. The chain also calls toString() on every event, including UiState.Error and the connection signals, and passes the result to decodeResponse as if it were a frame. It then relies on parseResponse<T> inferring the type, which only works for types it can resolve by itself.

My plan is to send from onSubscription on the shared flow. That way the request goes out only once this collector is attached, and a quick reply cannot slip past. Delaying the send or adding replay would cover the same race, but a delay only makes it less likely, and replay would hand every new collector stale responses to old requests. Next, I keep only UiState.Message events and decode their text. decodeResponse may return null, so mapNotNull drops frames that fail to decode. I also let callers pass an optional decoder through to parseResponse, and relax the bound on T so nullable and list types work. The socket is held as a DtoMarker, so I cast it to WebSocketManager. That requires events and send to be reachable from this file.

There is one more problem. The generic catch also swallows CancellationException, which is what first() and ordinary cancellation raise. The code then logs and prints it, and probably emits a failure from a flow that has already been aborted. I rethrow it before the general catch. Tests should check three things: a reply emitted right after subscription is received, error and status events never reach the decoder, and first() completes without any error being logged or emitted.